The test suites have several separate "wait until a condition holds" helpers: local copies in some test classes and another in the shared audio test utilities. They differ in subtle ways, for example whether a timeout fails the test. Tests should share one helper with consistent behaviour.

Right now AudioCreateActivityTest and AeTextToAudioActivityTest each declare a static waitFor(BooleanSupplier). Each loops up to 3000 times, idling the main looper for 10 ms and sleeping 10 ms per pass. The first asserts the condition at the end. The second does not, so a timeout there passes silently. Other tests call AudioFiles.waitUntil instead. I want one helper in the audioedit test package that every module's tests import. It should fail on timeout so a hang becomes a clear failure. The local copies go away, along with their now-unused imports: BooleanSupplier in both, and Looper and Duration in AeTextToAudioActivityTest. Whether AudioFiles.waitUntil itself can go still needs a look.

One catch: if the helper re-checks the predicate after looping, a predicate with side effects breaks. The predicates in MainActivityTest assign getNextStartedActivity() into next[0], which probably consumes the intent, so a second evaluation could see null. I guard them with next[0] != null first. The records[0] predicate in AeVariableSpeedActivityTest just re-queries, so it is fine. I also need to check that the text-to-audio callers really expect their conditions to become true, now that a timeout fails.